Two problems on the home screen. When tracking is stopped and started again somewhere else, the distance jumps: the stretch between where it stopped and where it restarts gets counted as if it had been walked. A new Start should count only from its own first position fix. Also, when the user grants only approximate location and not precise, the home screen comes up incomplete: the date and time stay empty and the torch and camera-screen state are not restored. The screen should work normally without precise location and still ask for it.

In HomeFragment, the setup method checks ACCESS_FINE_LOCATION. When that permission is missing, it requests it and then returns early. Everything after that return is skipped: the date and time text, the torch restore and the camera-screen flag reset. A user who grants only coarse location therefore gets a half-initialised screen. The request also goes through ActivityCompat.requestPermissions on the activity, so the answer probably never reaches the fragment's own onRequestPermissionsResult, which is where updates should start once permission arrives. Separately, stopTracking removes updates and clears isTracking but keeps previousLocation. The next Start then measures its first fix against the last point of the previous run.

For the permission problem, I will drop the early return and turn the code into an if/else. Without permission, the fragment calls its own requestPermissions, so the result comes back to it. With permission, it calls requestLocationUpdates. The date, time, torch and flag code then run in both cases. The second request site later in the file gets the same switch to the fragment's requestPermissions for the same reason. I prefer this to moving the UI setup above the permission check, because that would reorder more code than the problem needs. I still need to confirm that the fragment's onRequestPermissionsResult actually starts updates when the permission is granted. For the distance problem, the simplest fix is to set previousLocation to null in stopTracking, so the next run begins from its own first fix. Resetting it in startTracking would also work, but stopping is where the old position stops being relevant.

This changes the behaviour that the existing tracking test relies on. With one move after Start, the test probably gets its 111 m from a fix recorded before Start. After the fix, the first fix after Start sets no distance, so each run needs two moves, 0.001° apart, to show "111 m". The test should then stop and start again at 46.011 and move to 46.012. The total should read "222 m", which pins down that the jump from 46.005 to 46.011 is ignored. The earlier Save path still needs a look to make sure its reset of the distance is unaffected.

A new test should deny fine location and grant coarse, then launch the main screen. It should check three things: the last requested permission is ACCESS_FINE_LOCATION, dateTextViewMain is not blank, and tapping torch_button turns the torch on for camera "0". That test and the existing torch test both need a flash-capable camera, so I will move that setup into a shared helper that returns the CameraManager.